The profile navigation code in the painel package relies on helper classes from short packages such as u1 and v1 (Checks, NoWhenBranchException), whose names are unclear and which duplicate what the Kotlin runtime already provides. The painel classes should use the standard Kotlin runtime helpers instead, with no change in behaviour. This keeps the code readable and consistent with the rest of the package.

Right now `ProfileNavigation.next` uses `Checks.checkParameter` to reject a null `direction` and `teams`. It uses `Checks.coerceIn` to clamp left and right movement to the current row, so RIGHT from profile 2 stays at 2. It throws `NoWhenBranchException` from the default branch of the direction switch. These are thin wrappers whose meaning has to be inferred from their names. The Kotlin runtime has direct equivalents: `Intrinsics.checkNotNullParameter`, `RangesKt.coerceIn` and `NoWhenBranchMatchedException`. I'm moving this file and its painel siblings (the read policies, the library parser, the sync engine and the renewal header policy) over to them together, so no class is left half on the old helpers.

The main risk is argument order. `coerceIn(value, min, max)` keeps the same order here. In the library parser, the truncate helper took the length first, and `StringsKt.take` takes the string first, so that call needs swapping. I also assume the old parameter check threw on null just as `checkNotNullParameter` does. That probably holds, but I should check it. Tests should pin down row clamping at both row edges, an exception when `direction` or `teams` is null, and otherwise unchanged navigation results.